The continuation class for getHibernationStatus is annotated with CoroutineDebugInfo and extends ContinuationBase. Other continuation classes in the package use different annotation and base-class names for the same thing. It should use Kotlin's real coroutine debug-metadata annotation and the shared continuation base, like its sibling classes, so the package reads and compiles consistently.

HibernationStatusContinuation records its suspension state for getHibernationStatus. It keeps label as the resume point, L$1 as a value held across suspension, result, and the owning PackageHibernationChecker. Its debug information sits in a CoroutineDebugInfo annotation, and it extends ContinuationBase, whose constructor takes the completion. Sibling continuations carry the same metadata under names such as ContinuationMetadata or vm2, and extend ContinuationFrame, sa2, ContinuationBase or, in one case, ContinuationImpl already. I am moving all of them to one vocabulary: kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl.

Here I import DebugMetadata and keep every attribute as it is: c, f, l = {48, 67}, m and v = 2. I switch the superclass and the constructor's completion parameter type to ContinuationImpl. The fields and the super(completion) call stay the same. It still needs a look whether anything else refers to ContinuationBase or CoroutineDebugInfo and still compiles afterward. A compile check across the package is the main test. The metadata values must not change.